In the stone-matching level of the CScene16 world, local variables and parameters have generic names such as entity1 and entity2. A reader cannot tell which is the draggable stone and which is its target. In createTouchDownAction and createMatchAction the parameter is called entity1 even though it plays a different role in each. The names should say what each object is, so the pairing setup and the touch and match actions are easy to follow and change later. Behaviour must not change.

The setup loop walks stoneCorrectIndexes. For each index it takes two bone slots, index + "_control" and index + "_target". It tags both with the index and puts them into stoneEntity and stoneTargetEntity. Both lists are filled in the same order, so position i in each holds the same stone. But the two slots are held in entity1 and entity2. Those names hide the fact that one is the stone you drag and the other is where it belongs. createTouchDownAction takes entity1, suspends its bone slots and plays the touch sound. createMatchAction also takes entity1, next to a parameter already called matcher.

I am renaming only, in the same way as the other scene worlds, which use role names like control/target, seedbag/point and arrow/cup. In the loop I call the two slots stone and target. In createTouchDownAction the parameter becomes stone, because it is the stone being pressed. In createMatchAction I use control, so it pairs with matcher and keeps the control/target words from the bone slot names. I considered a shared name such as stone in both methods. I decided against it because the match action deals with the control side of a pair.

Every use of each renamed local or parameter has to change with it, including the final captures inside the anonymous InstantFunctionAction classes. Apart from the one line in createTouchDownAction, I still need to check the rest of both method bodies for any remaining reference to entity1. No logic, sound names or tags change, so the existing behaviour tests for this level should pass unchanged. Compiling is the main check that nothing still refers to the old names.